The locker lines currently read the reader dependency and the reader theme through `args.readerClient` on `LineDrawArgs`. The draw arguments are moving so that this context comes from `args.book`, and `DefaultLockerLine` must follow along. Otherwise it falls out of step with the draw arguments and may fail to build, breaking the paid-chapter locker's placement, its bottom padding and its theme tint.

Right now `DefaultLockerLine` touches `args.readerClient` in three places. In `bindLocker` it casts `dependency` to `ReaderDepend`, passes its `bottomPadding` to `ReaderViewHelper.attachView`, and then tints `lockerView` with `getThemeColor(readerConfig.theme)`. In `calcLockerRect` it adds the same `bottomPadding` to the bottom of the rect, on top of the scaled 400f height. `CustomLockerLine` follows exactly the same pattern. I'll move both files to `args.book`, which probably exposes the same `dependency` and `readerConfig` properties. The ordering stays as it is: `getView()` still runs before the non-null dereference of `lockerView`, and attach still happens before the tint.

Any other code that builds or reads `LineDrawArgs.readerClient` probably needs to move as well, and I still need to check for that. The unchecked `as ReaderDepend` cast stays in place, so `book.dependency` has to be a `ReaderDepend` in every context where a locker is drawn. The stray bare `ReaderViewHelper` expression in `calcLockerRect` has no effect, and I'm leaving it alone. A test should pin down that the locker rect's bottom still includes `bottomPadding`, and that the tint matches the book's theme color for each theme.